When a call transfer is started without a callback, the activity's indeterminate progress spinner keeps spinning after the HTTP transfer succeeds or fails. The DTMF path can also throw a null pointer exception when it reports success with no callback set. A transfer should always clear the spinner when it finishes and should work with or without a callback.

In TransferManager2, the HTTP success and failure handlers turn off the spinner with setProgressBarIndeterminateVisibility(false). Each handler does this only inside the `callback != null` block. That couples the UI cleanup to whether a listener exists. A caller that passes no callback, when the activity is an Activity, is left with the progress bar showing. The DTMF AsyncTask has a related gap. In notifyDtmfResult it calls callback.onTransferSucceeded whenever transferStarted is true. The comment there assumes the callback must be non-null when transferCall returns true, but nothing in this method enforces that.

My fix is to keep the callback guard around the callback invocation only. The activity check and the spinner reset move out and run unconditionally in both HTTP handlers. I also add a `callback != null` check in notifyDtmfResult and reword the comment so it no longer claims non-nullness. I keep the existing per-call null guard rather than introducing a no-op callback object, because the file already uses inline null checks and this stays small.

Tests should cover these cases. With a null callback, both the HTTP success and failure paths hide the spinner. With a non-null callback, the callback is still invoked. A DTMF transfer with a null callback completes without throwing.